A sensor's display name, such as "Front door", does not survive a save and reload through the device store. The store keeps another field in its name column instead. After a round trip, the display name a user gave a sensor should come back unchanged.

Today DeviceStore puts device.getName() into the "name" column in both write paths, the update near the top and the insert further down. Both read paths fill that column back with setName(). The DeviceInfo comment says the sensor parsers use name for the sensor id, and the display name has no home in storage at all. So serial is always lost on reload. I am pointing the "name" column at getSerial() and setSerial() on all four paths, and I am updating the DeviceInfo comment to say that serial is the display name.

I am reusing the existing column rather than adding one, because a new column would need a schema change and a migration. The existing non-null guard still applies, so a null serial on update leaves the old column value in place. Two things still need a look. Rows already saved hold whatever getName() returned, and they will now load as serial. Any caller that expects getName() on a loaded device will no longer get that value from these reads. The test sets the serial to "Front door" on a wired door sensor and asserts that getSerial() returns it after reading back.